The code that picks a locale for date formatting compares the selected-language index against the bare number 3. The same index is also checked with bare numbers in other classes, so the meaning is easy to misread and the checks can drift apart. Each check should refer to one shared, named definition of the language indexes, and formatting output must not change.

In Main there are three date-formatting spots that each test `LocaleHelper.getSelectedLang(this) == 3`. When that holds, they build a `SimpleDateFormat` (either "dd MMMM yyyy" or the passed `pattern`) with `new Locale("uz")`. Otherwise they take the else branch. `getSelectedLang` maps "ru", "uz", "uzl" and "en" to indexes and falls back to the Russian index, and 3 is the value it gives for "en". I will make `getSelectedLang`, Main, the bottom sheet and the DB helper all use the named language constants in `AppPreferences`. That way the return value and each comparison come from one definition, not from matching literals. I could compare the language string from `getLanguage` directly, but the index is what callers already use, so I keep it.

This is a pure rename, so the English constant must hold exactly the value these checks used before. Pairing English with the "uz" locale looks unclear, and I am not touching it in this change. It should get its own look. I also need to check whether Main needs an import for `AppPreferences`. A test should set each language and confirm the formatted dates come out the same as now.